The account-deletion dialog names things after "layout" where it means deleting an account. Its event handler, its private helper and the network call it makes all read as "layout". Anyone looking for where account deletion happens is misled. The names should say "delete account", and the dialog's class comment should name the handler correctly. Behaviour must not change.

LayoutDialog asks for a password. After a second yes/no prompt, its confirm callback calls LoginInterface.layoutAccount(password). The outcome comes back as a DeleteUserEvent to a subscriber named layoutEvent, and the click on tvLogin goes through a private onLayout helper. "Layout" is probably a mistranslation of "logout" or "delete", and it clashes with the event type. I am renaming the subscriber to onDeleteUserEvent, which follows the on-event naming pattern. The helper becomes onDeleteAccount, and the class comment is updated to match. I am keeping the class name itself, because renaming LayoutDialog would reach every place it is built, which makes for a larger change.

The network method lives in another class, so renaming layoutAccount to deleteAccount has to happen there too, and every other caller needs a look. EventBus finds subscribers by annotation, not by name, so renaming the handler does not affect delivery. Behaviour stays the same: the trimmed password still counts as empty when it is whitespace-only, and choosing "no" still leaves the dialog open without sending anything. A test should check that confirming sends deleteAccount with the trimmed password, and that a DeleteUserEvent still reaches the renamed handler and hides the progress.